In the shape annotation drawer, the two paints passed to `onDraw` and the private `drawPath` helper carry each other's names. The paint named `fillPaint` is the one used to stroke the border, and `strokePaint` is the one that fills the interior. The doc comment on the helper describes the same mix-up. Drawing output is correct, but anyone reading or changing this code will likely break it. I want the parameter names and the comment to match what each paint does, with no change at all in what gets drawn.

Right now `onDraw(canvas, fillPaint, strokePaint, matrixScale)` builds the shape path and scales it when `matrixScale` is not 1. If the third argument is non-null, it draws the path with that argument first. Then it calls `drawPath` with the second argument. `drawPath` returns early unless `hasVisibleBorder()`. When the third argument is non-null and `getAlpha()` is below 1, it draws the path with the second argument using a CLEAR xfermode, resets the xfermode, and then draws the path with the second argument again. So the third argument paints the whole interior and is only used when present, which makes it the fill. The second argument only draws when a border is visible, which makes it the stroke. The names say the opposite. The comment about "the fill first clears the area under the stroke's interior" is also backwards: the stroke clears its own footprint over the fill so the alphas do not stack, probably inside the offscreen layer that `restoreToCount` pops.

The fix is to rename, not to reorder. I keep the positional order of both signatures exactly as it is and swap only the names: the second slot becomes `strokePaint` and the third becomes `fillPaint`, in `onDraw`, in `drawPath`, and at every use in their bodies. That leaves the caller contract untouched, so the superclass and anything else calling `onDraw` need no edits. Swapping the argument order at the call sites would look tidier, but it would silently change what gets drawn. I still want to check the `StrokedShapeDrawing` declaration. It probably passes the stroke paint second, and if its parameter names are mislabelled the same way, that is worth noting, but I leave it alone here.

The doc comment needs rewriting to say that the helper strokes only when the border is visible. It should also say that with translucency and a fill present, the stroke first clears the area it covers. The comment about resetting the xfermode stays, since the paint is shared with later draws.

Because behaviour must be identical, a test should record canvas calls for a few cases. These cases are: a fill paint present versus null; alpha at 1 versus below 1; a visible border versus none; and `matrixScale` of 1 versus something else. The test should confirm that the fill paint draws once before the stroke, that the CLEAR pass happens only when a fill exists and alpha is below 1, and that the stroke paint's xfermode is null again afterwards.